The bottom multi-choice dialog has no way for a caller to give it a title, so it cannot say what is being picked. The info entry editor's multi-choice fields, such as who was present at the visit, need a titled picker that reports the chosen options by their 0-based position in the list supplied.

Today the dialog's view setup wires tv_cancel to reset() and tv_ok to call the value callback and dismiss, but tv_title is never set. I keep the title in a field and apply it during view setup, because callers usually configure the dialog before it is shown and the view does not exist yet. The setter also writes through view?.findViewById so that a title changed while the dialog is open still updates. A null title simply clears the text.

For picking by position, the existing API is setDatas plus a value callback whose positions appear to be 1-based and need toInt(), which every caller would otherwise have to convert. I add a small wrapper that passes the names with no preselection and calls pick once for each chosen row, with the index shifted down by one. I still need to confirm that setValue really reports 1-based positions, or every index would be off by one. A test should check that picking the first row yields 0, that picking several rows gives one call for each, and that the title appears whether it is set before or after the dialog is shown.